The GMU activity works, but many of its local names are misleading or meaningless. The startup method is misspelled as sendStratInfo2Server. A cached tab page is held in a variable named destoryObject. Tab buttons are called three, and the cached menu array is called SMartSigntestMenus. Other locals carry names like background1, intentFilter1, localAnimationListener1 and arg0. Anyone reading or changing the tab-bar code has to work out what each name means. I want these renamed so each name says what it holds or does, with no change in behaviour.

This class builds and maintains the bottom tab bar. It also decides when the splash overlay goes away, and it registers a local broadcast receiver for badge and slide-menu actions. The logic is fine, but the names get in the way. The private startup helper is spelled sendStratInfo2Server, although all it does is ask LightCrashManager to reset its service. A variable called destoryObject appears in two places, yet it never holds anything being destroyed. In the overlay check it is the cached first-tab page, tested for CommonWebFragment. In the tab-switch code it is the fragment that gets hidden.

The rest follows the same pattern. The JSONArray that takes either HLAppTabBarManager.JsApiTempConfig or the cached menu string is named SMartSigntestMenus. That name suggests a test artifact and hides the fact that it becomes the active menu list. Each TabBarButton is named three, in the build loop, in the selection update and in the highlight refresh. The tab-bar background path is background1. The broadcast filter is intentFilter1, and the footer-hide animation listener is localAnimationListener1 with arg0 parameters. I am choosing sendStartInfo2Server, tabPage, cachedMenus, tabButton, backgroundPath, intentFilter, animationListener and animation.

I considered going further. The helper name keeps "2Server" even though it does not clearly send anything to a server. Renaming it to describe the crash-manager reset would be more accurate. Extracting the repeated TabBarButton styling into a helper would also cut duplication. I am leaving both alone. The goal is a rename with nothing else changed, and restructuring would make it harder to confirm that behaviour is identical. Fixing only the spelling keeps the name recognizable to anyone who knows it.

Scope matters. sendStratInfo2Server is private, so its single call site in the startup path is the only caller to update. Everything else is a local variable or a lambda-style anonymous-class parameter, so no other file should be affected. I still need to check for reflection or string-based lookups of the method name, although that is unlikely for a private method. I also need to make sure none of the new names shadow a field in this class. In particular, tabPage and tabButton must not collide with existing members. Where a name already exists in an enclosing scope, it needs to resolve to the same thing as before. The IntentFilter rename must not clash with any other intentFilter local in registerReceiver's method. The anonymous listener's parameter rename to animation must not hide anything used inside the listener bodies. onAnimationStart only calls getFooter(), so that is fine.

Edge cases here are about compilation, not runtime. In each method every occurrence has to be renamed consistently. That means all the setters on the tab button in the build loop, the background-path use in the bitmap-ratio check, and the transaction.hide argument. Missing one would either fail to compile or, worse, bind to a different variable of the same name. The comments near these blocks refer to behaviour, not variable names, so they can stay as they are.

Testing should confirm that nothing observable changed. The tab bar should still render with tab 0 highlighted at first. The JS-API menu config should still be consumed once and override the cache. The splash overlay should still wait when the first tab page is cached. Badge broadcasts should still reach the receiver. A build plus the existing UI or instrumentation checks for tab switching and the footer hide animation should be enough.